This activity refers to Gson's type-capture class, Gson's parse method, SwipeRefreshLayout's refresh listener and RecyclerView's scroll listener by short, unclear names that are not part of those libraries' public API. The guidance list screen therefore probably does not build against the real libraries. It should use the standard public names so it compiles, and parsing, pull-to-refresh and scrolling should behave as they do now.

Right now the response handler builds the list type from an anonymous subclass of com.b.a.c.a_2 and passes it to HttpApi.gson.a to turn the JSON array into a List of NewsInfoBean. setListener registers a SwipeRefreshLayout.b_2, which calls HttpApi.getGuidanceList with cityName, cityCode and pageNum, and a RecyclerView.n for scrolling. None of these names match the documented APIs. The fix is to use TypeToken, fromJson, OnRefreshListener and OnScrollListener. I write TypeToken fully qualified, as the existing code does, so the imports stay as they are. It has to remain an anonymous subclass with the empty braces, because that is how the generic List type is captured at runtime. I also need to confirm that HttpApi.gson is declared as a real Gson.

The same names appear in InformationInfoActivity, LoveInfoActivity, JiGouInfoActivity, TrainActivity, SignTrainActivity and ProductActivity. Those need the same renames, including ProductActivity's gson.f call with a Class argument, so the project builds as a whole. Nothing else in the behaviour should change. A test should check that a JSON array is parsed into NewsInfoBean items and that a refresh requests the list through getGuidanceList with the current pageNum.